Across the mod, every item class exposes its registered item through a static holder named `block`. That name wrongly suggests a block, so code that builds `new ItemStack(SomeItem.block, 1)` reads as if it deals with blocks. This shows up in the soup-eating procedure, armour and tool repair ingredients, the creative tab icon, enchantment checks and tests. The soup procedure also has a handler named `onUseItemStart` that actually handles the Finish event. Both misleading names should be fixed so the code says what it does, with no change in behaviour.

The soup procedure is a mod element that subscribes itself to the Forge event bus. Its handler takes a `LivingEntityUseItemEvent.Finish`, but the method is called `onUseItemStart`. The Javadoc even has to warn that, despite the name, it runs when an item use completes. `executeProcedure` then checks the used stack against each soup type in turn: blue, cyan, white, black, red, pink, purple, orange, green, lime and brown. For the soup that matches, it adds the stack's "hungerpoints" tag to the player's food level and applies invisibility lasting "Invisamount" times 100 ticks. Every one of those identity checks builds `new ItemStack(XSoupItem.block, 1)`, because each item class names its `@ObjectHolder` field `block`.

The root problem is naming. The holder field is of type `Item` and is registered under an item id, such as `exploration_expansion:soul_iron_hoe`, yet it is called `block`. Anyone reading the soup checks could fairly wonder whether a block is being compared to an item. The handler name has the same kind of problem: it describes the wrong event phase. Neither affects runtime behaviour. Forge dispatches by the annotated parameter type, not by method name, and the field name only matters to the source.

I'm renaming the field to `item` in every item class and updating every reference. That includes each soup class and the ingots used as repair ingredients (Enderite, Starforged, Soul Iron). It also covers the Soul Iron tools, which repair with `SoulIronIngotItem`, the creative tab icon that uses `SapphireSigilItem`, and `OverclockEnchantment`, which checks for `SapphireSigilItem` and `RubyStaffItem`. I considered keeping `block` and adding an alias field, but two holders for one registry entry would be worse than a single clear name. It's also a compile-time rename with no external consumers I know of, though the remaining files still need a sweep for stragglers. The handler becomes `onUseItemFinish`, and the two Javadoc comments that mention the handler by name change with it. The "despite the method name" caveat goes away because the name is now accurate.

One detail matters here. The `@ObjectHolder` annotation keys on the registry id string, not the field name, so injection should still work after the rename. The field also stays `public static final` and null until injected, so the point in time when it is populated does not change. That is why the comments in the armour classes about the ingot field needing to be filled before `func_200898_c` runs remain true.

Anything that refers to `XItem.block` will fail to compile until it is updated, so the build itself catches missed references. Tests in `SoupAndFoodTest` use `OrangeSoupItem.block` and `CaegusFruitItem.block` and need the same rename. Reflection or string-based lookups by field name wouldn't be caught by the compiler, so I should grep for the literal `"block"` near item classes to be sure nothing depends on it.

For tests, the existing behaviour should stay pinned. After eating orange soup in creative mode, the player still holds `OrangeSoupItem.item`, the inventory and drops are empty, and the food level is 13. Non-soup items such as the Caegus fruit still make the procedure do nothing, even when they carry "hungerpoints" and "Invisamount" tags. The Caegus fruit still stacks to 16 with food value 4 and saturation 0.3f. These tests should pass unchanged apart from the identifier rename.